SettingsAction's constructor names its SettingsActivity parameter differently from the field it fills. The case 12 comment speaks of a "null m", which is unclear. The wording should match the activity and kind naming used by the sibling action classes, so readers aren't misled.

The constructor takes settingsActivity and kind and assigns them to this.activity and this.kind. It works, but the parameter name differs from the field. The related handlers in other files are moving to the same activity/kind constructor names and to item/extra invoke parameters, so naming it activity keeps them consistent. Assigning this.activity = activity is unambiguous because of the this qualifier. Inside invoke the code still reads settingsActivity.playerOptions, probably from a local in that method, so the constructor parameter's scope doesn't touch it.

The case 12 comment says a null "m" leads to "Domyślny". The lookup compares each playerOptions entry's first against Prefs.getEngine() and uses its second as the label, so the null in question is the second. I am changing only the comment, not the lookup. Behaviour should not change, so no new test is needed beyond checking that the code still compiles and the case 12 label still falls back to "Domyślny".